On the account settings screen, confirming "remove device" freezes the app. The OK handler waits on the UI thread for the server's answer, so the "Removing device..." progress dialog is never drawn and the screen stops responding until the reply comes. If the answer arrives before the wait begins, the wake-up is lost and the screen hangs for good. Removal should keep the UI responsive and show the progress dialog while the server works. It should always finish, whether the removal succeeds or fails, then close the dialog and refresh the device list.

Today the positive button's handler shows the progress dialog and queues a "RemoveDevice" call on CommunicationManager. It then calls deviceFields.wait() inside a synchronized block, still on the UI thread. The callbacks, onSuccess (which nulls the device's publicKeyBytes and writes it back through updateMyPublicKey) and onFailure, each take the deviceFields lock and call notify. After the wait returns, the handler dismisses the dialog and calls refreshDeviceList. There are two problems. Blocking the UI thread means the dialog I just asked to show never gets drawn, and nothing else on screen responds. The lock is also taken only around the wait itself, after addCall has returned. If the server answers first, the callback's notify reaches nobody and the wait never ends.

I want the call and its wait on a thread of their own, with the lock held from before addCall until the wait begins. Because notify needs the same monitor, a callback that arrives early blocks on the synchronized block until wait() releases it, so the wake-up can no longer be lost. Once the wait returns, I post back to the UI thread through activity.runOnUiThread to dismiss the dialog and refresh the list, since both touch views.

The code suggests two cheaper fixes. One is to move addCall inside the existing synchronized block on the UI thread. That closes the race, but the UI thread is still blocked and the dialog still never appears, so it misses the point. The other is to drop the wait and dismiss and refresh straight from the callbacks. That would work, but it spreads the UI ending across both callbacks, and each would need its own post to the UI thread. A single waiting thread keeps one place where the flow ends, so I'm taking that route.

Some edge cases. Every outcome must notify, otherwise the worker waits forever. Both callbacks do, and I'll keep that rule in a comment. An interrupt is still swallowed, and the list is refreshed anyway. The lock object is the deviceFields array itself. The comments say refreshDeviceList replaces entries rather than the array, but I should check that the reference never gets reassigned, or the two sides could lock different objects. onSuccess still reads deviceFields[index] when it runs, so the index must still name the same device. The same concern about late answers applies in other screens. Callbacks there that post through getActivity() can find it null once the fragment has detached. Those places want a null check that simply does nothing, and the comments describing them need updating to match.

For the test, I'll hold the StartApp.server lock from a helper thread so the server can't answer yet. Then I click OK, idle the main looper, and assert that the latest dialog is showing, which proves the UI thread wasn't blocked. Then I release the lock and check that the device is wiped and its row goes GONE while the other device stays visible.